The Contact screen crashes when the contact request fails, for example when the server is down, or when the answer is missing fields. It also crashes when the answer has empty coordinates. It should open without crashing in every case. With empty coordinates it should still show the address, email and other details, just without the map. When no answer arrives, it should not count the contact data as loaded, so the next visit tries the request again.

Right now `onPostExecute` dismisses the progress dialog and then always calls `getContactDataLoad()` and sets `Constant.contactLoaded = true`. If the request failed or the JSON lacked a key, the static text fields are probably still null. The data loader then dereferences them, and the `.equals("")` checks would throw. Even with a valid answer, the coordinate check guards nothing: `Double.parseDouble` on `latitudeText` and `longitudeText`, and the `getMapAsync` call, sit after the closing brace of that `if`. Empty coordinates therefore throw a NumberFormatException. I move the parsing and the map setup inside the `!latitudeText.equals("") && !longitudeText.equals("")` block, so the other details still render and only the map is skipped.

For the failure case I gate the load and the flag on `longitudeText != null`. My understanding is that it is the last value read from the answer, so it stays null whenever parsing stopped early or never ran. That seems simpler than threading an error flag out of `doInBackground`, though I need to confirm the read order really holds. A short comment will record why that field is the one checked. Leaving `contactLoaded` false means the next visit requests again rather than reusing empty data.

A test should cover both cases. With empty coordinates, the data loader still shows the email. With the HTTP proxy pointed at a closed port and the static fields cleared, opening Contact must not crash, the dialog must close, and `contactLoaded` must stay false.